In the interactive fiction detail fragment, two local variables have names that say nothing about what they hold. The collapsed story introduction keeps the text that no longer fits in a variable called `str`. The lazily loaded detail argument is held in one called `obj`. Anyone reading the collapse logic or the argument lookup has to trace each assignment to learn what these are. Please give both variables names that describe their contents, so the code reads more clearly. The fragment's behaviour must not change at all.

There are two places with vague local names. The first is the block that collapses the story introduction. It shows `imgZk` and reads the layout of `tvStoryIntroduction`. It then takes the line end at `getMaxLines() - 2` and stores the rest of the text from that point in `str`. That remainder goes into `tvStoryIntroductionB`, next to the expand icon, after the main view is set to `collapsedMaxLines - 1` lines with middle ellipsis. The value is the overflow of the introduction, so `overflowText` says exactly that. The second place is the `invoke()` that supplies the detail bean. It pulls a parcelable from the arguments under the key "exra.fragment.interactive.fiction.detail", null-checks it and casts it to `InteractiveFictionDetailBean`. There the value is the detail bean, so I'll call it `detailBean`.

I'm only renaming; the logic and types stay as they are. The `Intrinsics` null checks, the "substring(...)" message text, the misspelled argument key and the casts all stay untouched. Fixing the key spelling could break whatever writes that argument, and that needs its own look first. I'm also keeping `detailBean` typed as `Object` with the cast at the return. Changing its declared type would go beyond a rename. Both variables are locals, so nothing outside their blocks refers to them. Nothing else in the project should need to change.

Edge cases don't shift. If the text view is null, its text is empty, or its layout is null, the overflow stays null and `tvStoryIntroductionB` gets null, the same as now. A missing argument still fails at the null check. A test only has to confirm that behaviour is unchanged. The collapsed introduction should still split its text at the same offset, and the fragment should still resolve its detail bean from the arguments. The code should compile with no dangling references to the old names.